Several coupon-purchase tests in the orders suite each repeat the same steps to get to a coupon's detail screen: open the coupons tab, pause briefly, tap the coupon by name, follow into the detail activity, and wait for its buy button text to load. Because the sequence is copied, changing how the coupons tab is reached or how loading is detected means editing each test. I want one shared way to open a named coupon's detail screen, already loaded, so the tests read as what they check. Test behaviour should stay the same.

Today three tests in OrdersJobsTest open a coupon the same way. They click R.id.vl_locker on the main activity and wait 300 ms with a condition that never holds. Then they call tapItem on the decor view with "美甲8折券", take the detail activity via AppHarness.follow, and poll up to 5000 ms until the exchangeButton TextView has non-empty text. Only after that does each test do its own work: checking the shown text and the "立即购买" label, paying with gold and a wrong password, or choosing Alipay. The copied steps make the tests long and easy to let drift apart.

I'll move the sequence into one static helper next to payWithGold and choosePayType. It takes the main activity and the coupon name and returns the detail activity once the buy button has text. Waiting for that text inside the helper matters. Every caller needs the screen loaded before it reads or taps anything, so a helper that only followed into the activity would push the wait back into each test. The social suite is getting the same treatment, with its "+" → 视频 → way steps pulled into a helper that returns the started intent, so this keeps the two suites alike. I'm not adding a fixed-name shortcut, because passing the name lets other coupons reuse it.

After the change, the first and second tests still fetch exchangeButton themselves, since they read or use it later. In the Alipay test the button was only fetched for the wait, so that local goes away and the test can pass loginFromStart straight into the helper. That test never set a pay password, and it still won't, because setPayPassword stays in the callers that need it and does not move into the helper.

One edge case: the first test checks that the detail is IssuedCouponsInfoActivity, and that check stays in the test, which now runs after the helper's wait. If the tap ever opens a different screen, findViewById could return null and the wait's lambda would throw, instead of the test failing on the class check. That is a different order from today, since the old code asserted the class before waiting. Still, I'm not moving the class check into the helper, which would add an IssuedCouponsInfoActivity assertion the second and third tests never had.

No production code changes, so the tests themselves pin this down. All three should behave as before. The display test should still see "美甲8折券", "8折券", "丽人美甲工作室" and "1.00元" with the button reading "立即购买". The wrong-password test should still get the "支付密码错误" toast. The Alipay test should still land on PayResultCommonActivity. If any of these now fail on a missing or empty button, the helper is returning before the detail has loaded.